The click-listener fields in MainActivity's view binding class have names built from raw hex resource IDs, such as view7f0a0036 and view7f0a012b. When reading the bind and unbind code, nobody can tell which button a field holds without mapping each number back to a resource. The binding classes for other screens and adapters have the same problem. I want each of these fields named after the view it holds, such as the float button, menu, search and sort icons. Click handling and listener cleanup on unbind must behave exactly as they do today.

MainActivity_ViewBinding keeps four View fields so that unbind() can detach their listeners. They hold iv_sort, btn_float, iv_menu and iv_search. Each is looked up with Utils.findRequiredView and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each listener is set to null and then the field is nulled. The trouble is only in the names: view7f0a012b, view7f0a0036, view7f0a00a8 and view7f0a0129 carry the numeric resource IDs and tell the reader nothing. The same numeric pattern shows up in the other binding classes, some in decimal form like view2131296419 and one as view232a. The IDs that get embedded depend on how resources are numbered, so they are opaque even to someone who knows the layout.

The fix is a pure rename. Each field takes its name from its R.id: viewIvSort, viewBtnFloat, viewIvMenu and viewIvSearch. I prefer deriving the name from the resource ID over the target field name (imSort, btnFloat). iv_menu and iv_search have no target field, since they bind only a method. The R.id is the one name every bound view has. The same rule works for the other classes: viewIvBack, viewImMore, viewImShuffle, viewLayout, viewLlReverb and viewIvMore. Names then repeat across classes in a consistent way. viewIvSearch appears in both the MainActivity and ArtistDetailActivity bindings, and viewIvMore in both adapter holders. That is fine because each is a private field of its own class.

Within MainActivity_ViewBinding the names are unique, and every field must be renamed at all three points: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed reference would simply fail to compile. The order of lookups, listener setup and teardown stays as it is. The lookup strings passed to findRequiredView and castView stay the same, so error messages for a missing view are unchanged. The existing explanatory comments stay in place. I still need to check the remaining binding classes to confirm each numeric field is renamed the same way, and that nothing outside these classes refers to the fields. They are private, so probably nothing does.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles, that each bound button still fires its handler once per debounced tap, and that after unbind() each view's click listener has been cleared to null.